After a large image is set, the view often keeps a stale height, so scrolling and layout do not match the scaled image. Short images that fit in one tile can also end up blank or fail when drawn. The view should size itself to the scaled bitmap right away, and every image, however small, should display.

Right now `measure(0, 0)` runs before `mMeasuredHeight` is computed from `mBitmapHeight * mMinScale`. Whatever the measure pass reads is therefore the previous value, or zero on the first load. The parent is also never asked to lay the view out again. I'll move the measure call after the height is settled, including the fallback to `mScreenHeight` for an empty bitmap, and follow it with `requestLayout()` so the new size reaches the parent. Only calling `requestLayout()` and leaving the early `measure` in place would still leave that first measure working from stale data.

In the splitting thread, the working `bitmap` is recycled at the end whenever it is not null. But when the source is immutable, the copy is probably the same object as `b1`. And when `heightPart` is 1, the only tile is probably that same bitmap. Recycling it in either case destroys a tile that is still going to be drawn. I'll recycle only when `bitmap` differs from `b1` and there is more than one part. A test should cover a single-tile image and an immutable source, and check that the measured height equals the scaled bitmap height.